In `Context.writeResponseBodyToDisk`, the local that holds the result is called `str`. The name says nothing about what it holds: the path that was written, or null after an IOException. The same vague name is used for the template lambda parameter in `CustomCardDesignCallback`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

The function starts with a nullable local `str` set to null. It sets that local to `file_name` only after every chunk is written and `outputStream.flush()` returns, and then returns it. The comments already explain that null means an IOException happened and that a non-null value is the written path, but the name `str` only tells you the type. I'll rename it to `writtenPath` at its three uses: the declaration, the assignment after the flush, and the return. The parentheses around the assignment target are odd and unclear. I'll keep them so this stays a pure rename. I'll leave `file_name` alone for now, since renaming it would touch more of the function.

The same cleanup goes into `CustomCardDesignCallback`. There the forEach lambda parameter `str` becomes `template`, which matches the comment about one item per returned template. Nothing observable changes. Tests for both cases should still pass: one where the write succeeds and the path is returned, and one where an IOException partway through leaves the result null.